The confirm dialog helper is a singleton object that inherits from the base dialog class only to share code. It also takes its listener type from the transaction dialog. It should stand alone and accept the transaction listener of the item row that performs the operation, so confirmation works outside that dialog.

Today ConfirmDialogHelper is declared as an object extending BaseDialog(). That makes a stateful singleton inherit dialog behaviour it doesn't need. The class comment already says that each setup call rebinds the shared view references, so the helper is really just a set of functions working on whatever view was bound last. setupConfirmation also ties callers to TransactionDialog.TransactionListener. Code that confirms operations from an item row (OperarItemRow) then has to go through the dialog's interface.

I'm dropping the BaseDialog supertype so the helper is a plain object, and I'm changing the listener parameter to OperarItemRow.TransactionListener. Anything the helper body used from BaseDialog needs a look and has to be replaced or passed in explicitly. Every caller of setupConfirmation must now pass the OperarItemRow listener, and OperarItemRow probably has to declare or expose that interface. A test should check that confirming through setupConfirmation calls the item row's listener, and still respects maxTransacciones and isOrden.